Two test classes each carry their own copy of the same setup. That setup grabs a local port where nothing listens and points a startup-config URL at it, so a "backend unreachable" case can be simulated. The copies should become one shared piece of test setup, so the trick is defined once and new failure tests can reuse it.

Today searchScreenSaysSoWhenItsListsCannotLoad opens a ServerSocket on port 0 and reads its local port. Closing the socket leaves that port with no listener. The test then writes a quoted "http://127.0.0.1:<port>/catchup" string into SERVER.startupValues under url_catchup. The login test in the account test class repeats the same five lines, using url_auth and /auth. Only the key and the path differ, so I want one static helper on StubBackend. StubBackend already holds loadStartup and the waiting utilities. The helper takes the key and the path and keeps the exact quoting and the IOException the socket can throw.

Both tests already declare throws Exception, so the checked exception needs no other change. The behaviour has to stay the same: same host, same port trick, same value format. The surrounding try blocks in both tests stay as they are. A small race remains, since another process could claim the freed port, but that was already true before. The existing tests pin this down. The search screen should still report the lists that failed to load, and the login should still report no network and restart the startup.